Many query helpers in our database utility class open a Cursor and never close it. This covers the user and device existence checks, the JSON data queries, the SERVER table read and save, the daily step save and total, and the latest-news list. Each call leaks a cursor. With step counting and news refreshes running often, leaked cursors pile up, Android logs warnings about unclosed cursors, and the app risks running out of cursor windows. Every one of these methods should release its cursor on the paths it takes, with the same return values and database writes as today.

Almost every method in DBUtil that calls dbHelper.rawQuery uses the Cursor once and drops it. The user and device existence checks return the result of cr.moveToNext() directly or through a flag. The server read fills a map from the row. The server save uses moveToNext to choose between update and insert. The news method loops to build a list of LatestNews. None of them calls close(), so the cursor stays open until the garbage collector finalizes it. On Android that is the usual way to leak cursor windows.

My plan is to close each cursor once its data has been read, and keep each method's structure as it is. The main rule is ordering: whatever a method needs from the cursor must be taken out before close(). For the two existence checks and the SERVER save, I store moveToNext() in a local boolean, close, then return it or branch on it. That way the update and insert still run after the cursor is released. In the step save, the STEP_BEGIN, STEP_END and STEP_RESET values are read into ints and the cursor is closed right after. The else branch, where no row exists, closes before building its ContentValues.

The step total method needs the most care because it reuses cr for a second query. I close the first cursor after reading STEP, STEP_END and STEP_RESET. For the sum over STEP_COUNT_WHEN_REBOOT, I record whether a row came back and read getInt(0) before closing, defaulting to 0 when there is none. Then I return stepCount+stepEnd+preStep as before. I also close cr just before the final return 0, which covers the case where the first query found nothing. On the path where the sum query returns no row, that final close hits a cursor that is already closed. Closing an Android cursor twice is harmless, so I prefer that to more branching.

Where a method already has try/catch, I work with what is there. The method that ends with return faJsonObject.toString() after catching JSONException gets a finally block that closes the cursor. The other JSON method puts "data" and "size" into faJsonObject. There I close once after the puts succeed and once at the start of the JSONException handler, so the cursor is released on both paths its try/catch takes. I could have wrapped every method in try/finally. But the simple methods have no exceptional branches today, and an explicit close after the last read keeps them readable and matches the code around them.

Nothing else needs to change. The method signatures, SQL, return values and writes through dbHelper stay as they are. The size-as-number versus size-as-string difference noted in the comment is also left alone. What matters is that no cursor is touched after close(). That is why each getInt or getString is hoisted above the close, and why the news loop closes only after it finishes.

A test should mock dbHelper to return a Cursor it can check, then verify close() is called for each method on every path. For the existence checks and SERVER save, that means both found and not found. For the step total it means no row, a row without restarts, and a row with restart data, where the sum row may be present or absent. Each case should return the same totals as before. The update and insert choice in the SERVER and step saves should also be checked, so closing early does not change which write happens.